The tutorial click listener, like several other adapter click and long-click listeners, calls helpers and fields with opaque names: a_2.j and a_2.i for null checks, adapter.m(), adapter.f, and a callback type from an unclear package with a single method `a`. That makes the code hard to read and to keep in line with the BaseQuickAdapter library and Kotlin runtime the rest of the app uses. I want these listeners to use the library's and Kotlin's real API names, with the same click behaviour: header offset, the optional child-click callback, and the head-view URL building.

Right now the case-0 branch of TutorialClickListener null-checks the holder and adapter through a_2.j and the view through a_2.i. It reads the holder's binding position and returns when that position is -1. Otherwise it subtracts one when adapter.m() is true and hands the result to adapter.f, an OnItemChildClickCallback, through its method `a`. The default branch checks the head view the same way before building a URL from a fixed base path. I'm fairly sure these names map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, hasHeaderLayout(), getOnItemChildClickListener() and OnItemChildClickListener.onItemChildClick. The argument strings ("$viewHolder", "this$0", "v") match Kotlin's parameter-check convention, and the header adjustment matches BRVAH's header handling.

I'm going to call the public getter and not reach into the field. A getter that returns the listener gives the same null-means-no-op behaviour. The header offset stays exactly one. The -1 guard stays. When there's no listener, the click still does nothing. The local `int i = TutorialHeadView.DEFAULT_VALUE` in the default branch is never used, so it goes. Nothing else in that branch changes, including how a null detail ends up as "null" in the URL.

This has to happen across the sibling listeners at the same time: the binder and provider long-click listeners, and BindingItemClickListener, where adapter.b becomes getData() and the dispatch call for action 1 gets spelled out. A test should check three things. A detached holder triggers no callback. With a header layout, holder position 4 reaches onItemChildClick as position 3. A missing listener is a silent no-op.